The helper class behind our bottom-sheet and popup dialogs is called `y_2`, and its methods are `c` and `o`. Nobody reading the call sites can tell what they do. I want the class and its methods to have descriptive names, so that every dialog-building screen reads clearly. The behavior must stay exactly the same.

In ChangeUpiClickListener the dialog window gets a MATCH_PARENT by WRAP_CONTENT layout and bottom gravity. Then `y_2.c(dialog, attributes, R.id.select_upi_id_recyclerlist)` is called and its result is cast to RecyclerView. From how it is used everywhere, `c` probably applies the attributes, shows the dialog and returns the view with the given id. `o` seems to set up the dialog's content layout from a window, dialog and layout id. I'll rename the class to DialogTextHelpers, rename `c` to showAndFind and `o` to showDialog, and leave the package and signatures alone so the arguments and casts carry over unchanged.

I prefer a plain rename to adding wrappers because two names for one helper would leave the cryptic ones in use. The rename has to reach every caller, both the import-based ones and those that use the fully qualified name. That covers the collect, decline and block dialogs, transaction history, card verify, the home page, default account, the payment toggle, and others. No tests are needed beyond the build compiling and the existing dialog flows still showing and resolving their views.